In the contact collection class, the loops that walk the keys of the contact table cast each enumerated key to Object. That cast does nothing and only adds noise and compiler or IDE warnings. The code should read cleanly without it, and behaviour must stay exactly as it is.

In the two loops, which sit inside synchronized blocks on mContacts, the code gets an Enumeration from mContacts.keys(). It assigns each nextElement() result to a variable declared as Object (contactKey in one, key in the other) and casts it with (Object) first. The raw Enumeration's nextElement() already returns Object, so the cast is redundant. It changes nothing at runtime and only triggers "unnecessary cast" warnings.

I will simply drop the cast and keep the assignment. I could make the Enumeration generic, but the keys are plain Objects anyway, and that would reach into the declared type of mContacts and possibly other code. The following (ContactData) casts on mContacts.get(...) are still needed with a raw table, so they stay. No edge cases arise because the bytecode is effectively the same. Existing tests that look up and filter contacts through the matcher, including bridged contacts, should still pass. No new test is needed.